When the screen that loads change-repayment info is closed mid-request, the cancelled coroutine gets logged to Crashlytics as an error and the generic error is shown. Cancellation should instead end the work quietly, so crash reports stay clean and users see no false error.

In uiInitialisedCoroutine, the call to getChangeRepaymentInfo and onChangeRepaymentInfo is wrapped in a try with two handlers. One catches the HTTP exception aliased h_2, and the other catches Exception. Both log through crashlyticsProvider and call showGenericError. CancellationException is a subclass of Exception, so when the scope is cancelled the broad handler swallows it. That logs a non-error, touches UI state on a dying screen, and breaks structured cancellation because the coroutine never sees it propagate.

I'll add a handler for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the Exception handler, since catch clauses match in order. I'm keeping this over rethrowing from inside the Exception branch because a separate clause is clearer. The HTTP handler is unaffected, as an HttpException is not a cancellation. I'll also update the comment. A test should cancel the job while getChangeRepaymentInfo is suspended and assert that neither logError nor showGenericError is called. It should also check that an ordinary exception still triggers both.